The view click handler does not line up with the rest of the code. Its share-channel branch hands a channel and payload to an owner callback that no class seems to provide. The activity-action check asks the activity store a per-card question the store may not support. The handler should rely only on behaviour that exists, and actions should still run on the user's own page once that user's activities are loaded.

Kind 5 in `ViewClickHandler` casts the owner to `app.codec.PrimitiveSet`, the target to `ShareTarget2` and the extra to `Payload`, then calls `onChannelClick` on the owner. As far as I can tell, `PrimitiveSet` is the login sheet's text holder and has no such callback. I also find no screen that builds a kind 5 click. So this branch is either a compile problem or a cast that fails at runtime. The answer is not to invent a channel callback that nothing would set. I will leave the branch empty with a short comment explaining why, so kind 5 does nothing. The `ShareTarget2` and `PrimitiveSet` imports then become unused, and I will drop them. `Payload` is still imported and probably used by other branches, so it stays.

The action branch calls `CampusActivityStore.get(controller).shouldPerform(action, item.cardId)`. That per-card check probably does not exist on the store. The store does expose `isLoadedFor(controller)`. I will make an action run when the user id is non-null, matches `AppUtils.getUserId(controller)`, and the store holds this user's activities. Every other case, including a null id, still reloads. I will update the comment so it describes the new rule. A test should cover three cases: an action on the user's own page with loaded activities runs without a reload; an unloaded store or a different user triggers a reload; kind 5 has no effect.